The arrange-properties panel calls View.setHoverPopupType on its front, back and crop buttons. When the width or height field has focus, it also calls InputMethodManager.isAccessoryKeyboardState. Both are extensions that only the maker's pen devices provide. On stock Android these calls cannot be compiled or resolved, so the panel cannot be built or run off those devices. The panel should work on any Android. Where a device has these extensions, hover popups stay disabled on the three buttons and the soft keyboard stays hidden while an accessory keyboard is attached. Where the device lacks them, the panel should carry on normally.

Right now the panel depends on two APIs from the maker's firmware, with no fallback. During setup it registers click listeners on mFrontImageButton, mBackImageButton and mCropButton, then calls setHoverPopupType(0) on each. In the hover-driven path, when mWidthEdit or mHeightEdit has focus, it fetches the InputMethodManager and calls showSoftInput only if isAccessoryKeyboardState() returns 0. Neither method exists in the public SDK, so this class only builds against the device's own framework.

I plan to resolve both methods by name through reflection, wrapped in two small private static helpers in this class. accessoryKeyboardState looks up isAccessoryKeyboardState on InputMethodManager, invokes it, and returns the Integer result. On any exception it returns 0. That fallback matters: 0 means no accessory keyboard is attached, so on stock devices the keyboard still appears for the focused field, which is what users expect. setHoverPopupType looks up the method on View with an int parameter and quietly does nothing if the lookup fails. The call sites keep their existing shape. Other files solving the same problem do similar things: the password dialog runnable has an identical helper, and a shared DeviceExtras utility is being added. That utility looks up methods on target.getClass() rather than on a fixed class. I could route through it, but keeping private helpers matches what the runnable does, and that seems good enough for now.

A few edge cases to handle. If the reflective call returns null or a non-Integer, the cast throws inside the try, so the helper falls back to 0. Catching plain Exception also covers InvocationTargetException if the firmware method itself throws. Catching Exception rather than Throwable is deliberate: linkage errors should still surface. The lookup happens on every call. It only runs on setup and on hover, so caching the Method seems unnecessary.

For tests, a Robolectric test can build the panel on a plain framework without crashing. It should then check that focusing the width field with no accessory-state method present still requests the soft input. Other direct callers of these two APIs elsewhere in the project probably need the same treatment, and I should search for them.